The helper named AnalyticsHelper has nothing to do with analytics. Its only job is to preset the push-left transition that TabMainActivity plays once on pause, and trackPageOpen reads like a tracking call. Readers are misled by this. The class and method should be named for what they actually do.

At present every opener calls AnalyticsHelper.trackPageOpen() just before startActivity. These include the outfit item click listener here, the single-product, classify and web view item listeners, and the web view URL handler. The call only sets the static enterAnim and exitAnim fields to R.anim.push_left_in and push_left_out. TabMainActivity.onPause then applies them through overridePendingTransition if both are nonzero, and clears them with resetAnim. The class comment already explains this as page switching, so the name is the only problem. I'm renaming the class to PageSwitchAnim and the method to presetOpen. The fields and resetAnim keep their names, so behaviour stays the same.

Every import and call site has to follow the rename. That covers TabMainActivity, the listeners, WebViewUrlHandler, and the tests. The tests are AppTest.resetStatics, TabsTest and WebTest. The existing assertions still pin the behaviour down. The pending transition in onPause must be push_left_in/out, enterAnim must go back to 0 afterwards, and the web handler must preset enterAnim. WebViewUrlHandler also calls overridePendingTransition directly. That duplication predates the rename and is out of scope here.